The location service is hard to read and maintain. It compares the SDK level against bare numbers, opens the "login" preferences with a literal 0 mode, and calls its update starter by a name with a stray "2" suffix. Its comments point to a callback name the class does not use. The shared helper it calls for the session credential is named as if it returned a token, although the code around it logs and stores a cookie. I want these names, comments and constants to say what they mean, with no change to how the service behaves at runtime.

The service is already correct in what it does, but several spots hide their meaning. isRunnableScheduled checks `Build.VERSION.SDK_INT>=29` before calling `handler.hasCallbacks`. The foreground start checks `>= 34` and carries a trailing comment naming UPSIDE_DOWN_CAKE. Both `loadPreferences` and the cookie-saving path in the response handler call `getSharedPreferences("login", 0)`. Each of these makes the reader recall what the number stands for, so I will use the named constants. `Build.VERSION_CODES.Q` is 29, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34 and `Context.MODE_PRIVATE` is 0. The conditions and the preference mode stay exactly the same, and the comment next to the 34 check becomes unnecessary.

The private method `startLocationUpdates2` is the only location-update starter in the class. Its own log line already prints "startLocationUpdates()". The suffix suggests a leftover second variant that no longer exists. I am renaming it to `startLocationUpdates` and updating its one caller, `startCollecting`, plus the `loadPreferences` javadoc that mentions it. Because it is private, nothing outside the class depends on the old name.

Two comments, one by the fix handler and one in `requestCurrentState`, say the estoy_trabajando reply is handled in `onServerResponse`. The class implements ServerCallback, and the handler is probably `onProcessFinish`. A reader who searches for `onServerResponse` finds nothing, so I will point both comments at `onProcessFinish`. Other activities have the same drift, with comments naming `onServerResult` or `onRequestResult`. Those should be corrected alongside this one so that every reference names the real callback.

The larger rename is the shared helper that supplies the session credential. Every request here passes `CommonUtils.getToken(this)` as the fourth argument to `ApiRequestTask.execute`. That covers obtener_geo_etiqueta, estoy_trabajando, mandar_informacion with SIN_PERMISO_GEO, and registro_adicional. The code around these calls logs "COOKIE <***>" and saves a new "cookie" into preferences when the server sends one, so the value is a session cookie. The name "token" also clashes with `CommonUtils.tokenApp`, which is a different value used for notifications. I am renaming the helper in the shared utilities to `getCookie`. Every call site across the app, including Ficheros and RegistroActivity, has to move in the same step or the build breaks. I still need to search the whole project for any remaining `getToken` callers. I also need to confirm that nothing calls the helper through reflection or from a place a rename would miss.

I prefer renaming over adding a second, better-named wrapper next to the old one. Two names for the same credential would bring back exactly the ambiguity I am trying to remove. None of this is public API beyond the app itself. The same thinking applies to the related cleanup elsewhere: misspelled fields, raw resource integers replaced with `R.id` and `R.string` references, and vague names such as `anotaciones` for the file list. The wire request strings, preference keys and argument order stay untouched.

Since behavior must not change, the tests should pin down equivalence rather than new features. On API 29 and above, isRunnableScheduled should still report whether periodicRunnable is posted. Below 29 it should still return false. On API 34 and above, the foreground start should still pass FOREGROUND_SERVICE_TYPE_LOCATION. The credential each request sends should still equal the stored cookie. A compile of the whole project is the main guard for the renames.